Some small spots in UIManager carry needless noise: a cast wrapped in extra parentheses, and a RectF held in a local variable only to be returned on the next line. I want these simplified so the code reads cleanly, with behaviour left exactly as it is.

In locateBlock the Drawable is cast to BlockDrawable with an extra pair of parentheses around the argument. The parentheses do nothing. The method that computes the locating rectangle builds a RectF from left, top, right and bottom, assigns it to a local called rectF, and then returns that local. Neither form is wrong. Both are just clutter. I will drop the parentheses and return the new RectF directly. I am not turning the cast into an instanceof check, because the comment documents that a non-BlockDrawable throws a ClassCastException, and that contract should hold. SoundManager.play gets the same kind of tidy-up, relying on auto-unboxing instead of intValue(). Its comment needs rewording so it still explains that an unregistered key throws a NullPointerException.

Nothing about behaviour changes, so no new tests are needed. Existing tests should still pin down three things: the rectangle's computed bounds, the ClassCastException for a wrong Drawable type, and the NullPointerException for an unknown sound key.